Screens break when Android tears down and rebuilds views or activities. Rotating the RTO office screen during a search crashes it on reload. Rotating the exam result screen saves the attempt to history a second time. The question-bank tab lists can lose their contents after their fragments are detached and attached again. Each screen should survive being rebuilt with its state intact and no side effects repeated.

In the study test, the question-bank screen holds two tab fragments, questions and signs. At present the test only checks their adapters once: that the questions list and signs list are filled, that a sign row's answer matches question 14, and that its image loads. It never rebuilds the fragment views. When a fragment is detached and reattached, its view is recreated, so anything set up only once per fragment probably leaves listView empty or without an adapter. I plan to fix the fragments so the list rebuilds each time its view is created. This is probably better than keeping the old view, because the fragment must work with any new view it gets.

To prove the fix, the test detaches and reattaches both fragments with commitNow. Then it checks that the questions adapter still reports 18 items and the signs adapter 4. Other tests cover the related bugs: rotating the RTO information screen during a search, and rotating the result screen without saving the attempt again.